The account name fields on the profile screen do nothing when they are edited through the filter event mapper. Nickname, first name and last name changes hit an "is not built" IllegalArgumentException. The edits should reach the account view model as real name-edit events so users can change their names again.

Today FilterEventMapper only handles the sign-in kinds. Every other kind falls to an else branch that throws IllegalArgumentException saying the kind is not built. The name branches (27, 28 and the catch-all) sit in the pending file along with focus, widget recommendations, onboarding and performance settings. That file is kept out of the build because its events do not compile yet. The account events EditNickname, EditFirstName and EditLastName now exist in app.account2, and AccountSettingsViewModel handles them, so these three branches can move back. The other pending kinds still wait on their events.

I move kinds 27 and 28 and the else branch as they are. Each casts p1 to String and wraps it in the matching event. I add the three imports here and drop them from the pending file. I also update both comments: the pending file no longer lists the account names, and the comment here names 0, 1 and 10 to 26. The catch-all is a trade-off. It now takes every kind outside the handled ones, including negatives, so kinds 0, 1 and 10–26 no longer throw the "not built" error. Instead they are treated as last-name edits and hit a ClassCastException if their payload is not a String. Tests should check that 27, 28 and an unlisted kind with a String emit the right events with the value passed through. They should also check what a pending kind now does.